A passed parameter for a command keeps only its raw value, which may still contain bindings. Once those bindings are resolved against the data the command runs on, the result has nowhere to live on the parameter. So it is lost when the parameter is parcelled across components or cloned. Callers need the resolved result to travel with the parameter, and it should stay empty until resolution happens.

Today PassedParamForCommand carries name, value and text. It writes them to a Parcel in that order, reads them back in the same order in its Parcel constructor, and copies all three in clone. There is no place to keep the resolved form of value. Any code that resolves bindings must then either overwrite value, which loses the original binding expression for later re-resolution, or recompute it every time. I add a separate nullable string field instead. That keeps value intact and makes "not yet resolved" explicit as null.

The field has to be handled in three places, or it silently disappears. It must be written last in writeToParcel and read last in the Parcel constructor, so the read order matches the write order, and I update the comment that spells out that order. It must also be copied in clone. The Parcel read and write methods should cope with null strings, but that is worth confirming. A test should parcel and unparcel a parameter with resolvedValue set, and again with it null, and check that every field survives. It should also check that a clone carries resolvedValue. Code that actually fills the field probably lives elsewhere and still needs a look.